Route annotations on activities use an opaque annotation, b_2, imported from more than one package, with single-letter attributes (a, b, d, e). Nobody can tell which attribute is the path, the params or the description. Move MessageDetailActivity and the other routed activities to a readable router annotation that has named attributes.

MessageDetailActivity is registered as a route through b_2, imported from com.quavaria.meta. Other activities import a b_2 from com.d.a.a instead. In the usage, a holds the route path "person/message_detail", b holds a JSON string of parameter names and types, and d holds a human description. Some other activities also set e, which looks like a display name. Those meanings can only be worked out from the usage, and having two source packages makes it worse. I switch to com.router.api.annotation.ActivityRouter and map a to path, b to params, d to desc and e to name. All values stay exactly as they are, including the escaped params JSON, because the class comment says those keys must match KEY_MESSAGE_TITLE and KEY_MESSAGE_ID.

This has to happen in every routed activity at once, Java and Kotlin, whichever b_2 each one imported. Otherwise the generated route table could be split between two annotations. I probably also need to check that the processor now registered for ActivityRouter emits the same routing data. A test should resolve "person/message_detail" to MessageDetailActivity and check that the params still describe title and msgid as strings.